MainActivity's status bar setup passes a bare 0 to setStatusBarColor, so a reader has to know that 0 means fully transparent ARGB. Related code elsewhere has the same kind of unexplained literal. The intent should be readable at a glance, and the status bar should stay transparent behind the layout.

On Lollipop and later, MainActivity adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS, sets the status bar color to 0, and extends the layout under the bar with SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN and LAYOUT_STABLE. Zero is an ARGB value with alpha 0, so the bar is already transparent. The problem is only readability. A bare 0 looks like a placeholder or a missing value, and the comment above it just says the color is being set.

I'll pass Color.TRANSPARENT and import android.graphics.Color. The constant is also 0, so behavior is identical and nothing else in the window setup has to change. I'm doing the same in the fragments that build a ColorDrawable from 0x00000000 for popup backgrounds, and in CustomTitleView, where hard-coded TypedArray indices become the R.styleable constants. Since no behavior changes, the useful check is a visual one: the status bar is still transparent and the content still draws beneath it.